Two test classes each carry their own private helper for reading the text of a ListView's rows. BluetoothTest reads every row of a list, and AboutTest reads one row at a time. The duplication should go, so that tests which check list contents share one way of reading what a list shows.

Today BluetoothTest has a private static rows(Activity, int) that finds the ListView by id, asks the adapter for each view, casts it to a TextView and collects the texts into a list. AboutTest has its own row(ListView, int) that does the same cast for a single position. Both classes extend AppTestBase, so the natural home for one helper is there, next to launch() and waitFor. I am keeping the whole-list form and making it protected static so subclasses can call it unchanged. The single-row version is easy to express as rows(...).get(i). It also rebuilds every row view, but these lists are tiny.

Moving it means AppTestBase needs imports for Activity, ListView, TextView, Arrays and List. BluetoothTest drops its copy and its List import. AboutTest drops row(), takes rows once from aboutList with R.id.aboutList, and indexes into that list. It keeps its ListView import, because it still asserts the adapter count of 4 and performs item clicks on the list. Behaviour should not change, so the existing About and Bluetooth assertions are the tests here.